The setup navigation helpers no longer compile, because the generated directions for the alert dialog graph no longer offer actions under the old setup names. The token, vehicle and default setup entry points should keep their signatures and keep opening the right screens.

Today SetupDirections is a thin wrapper. openSetupWithToken, openSetupWithVehicle and openDefaultSetup each forward their arguments to same-named functions on AlertDialogDirections2. Those actions have probably been renamed in the navigation graph. The generated class now has openAlertDialog, openAlertDialogDetails and openScheduleTutorial instead, so the wrapper breaks. WebNavigation has the same problem. It still calls NavigationActions, and it has to move to AlertDialogDirectionsAlt.create and AlertDialogDirections2.openScheduleTutorial.

I keep the wrapper's public names, parameters and defaults (deeplink null, autologin and goToRideLog false) and only change what each one delegates to. That way no caller has to change. Renaming the wrappers, or having callers use AlertDialogDirections2 directly, would spread the graph's internal names through the app.

The main risk is the mapping. The token flow has to go to the action whose last Boolean means autologin, and the vehicle flow to the one that takes goToRideLog. The argument order email, firstname, lastname, password, deeplink, flag also has to match each generated signature, which I still need to check.

A test should call each wrapper and check the action id and the argument bundle that come back. It should include a null email and the default values.